The case-6 suspend task pairs a channel sink with a dispatcher, but its constructor and its restart path still type that second argument as a channel output source. Creating or restarting the task with a dispatcher fails to compile or fails the cast. It should accept a dispatcher.

SuspendTask keeps its two arguments in the untyped fields firstArg and secondArg. The case-6 constructor takes a ChannelSink and a second object typed ChannelSource. When create rebuilds the task for case 6, it casts firstArg and secondArg back to those same types. ChannelSource is now a narrow interface with only getOutput, meant for things that produce channel output. The object this task really needs second is a Dispatcher. So the declared type is wrong, and the cast in create would probably throw if a dispatcher were stored there.

I could make Dispatcher implement ChannelSource to satisfy the cast. That would give a dispatcher a getOutput it has no sensible meaning for. Instead I will change the constructor parameter and the cast in create together, since they must agree or the restart breaks. The parameter keeps the name channelSource, which is now misleading, but renaming it is a separate matter. I still need to look at every caller that builds a case-6 task. I also need to check how invokeSuspend uses secondArg in case 6, to confirm it treats it as a Dispatcher. A test should build a case-6 task from a sink and a dispatcher and call create with a fresh continuation. It should check that no ClassCastException occurs and that the new task holds the same sink and dispatcher.